The consultation binding classes look up their view ids through a separate constants holder instead of the app's own generated resource ids. The id-to-slot tables should refer to the real resource ids, so the lookups match the layouts and the extra holder stops being needed.

Right now InquirySchedulingBindingImpl fills sViewsWithIds from ResourceIds.rv_date_and_week, view_no_data, refresh and rv_scheduling. These map to slots 2 through 5, and the comment says they must match the casts in the constructor. The same pattern runs through the sibling bindings in this package, such as DoctorListBinding, RefreshListBinding, NoDataRefreshPageBinding, NoDataRefreshListBinding and HistoryMessageBindingImpl. I'm switching each table to R.id from com.norrinex.patient2qbj, the same package that BR is already imported from. That ties the ids to the generated resources. A separate table of copied integers can quietly drift from them.

Only the key side changes. The slot numbers stay exactly the same, so the constructor casts stay correct. I also drop the ResourceIds import. Whether app2.ResourceIds can then be deleted needs a look across the rest of the project. A test should inflate the scheduling layout and check that the views in slots 2–5 resolve to the expected RecyclerView, NoDataView and DaisyRefreshLayout, not null.